The streaming API's method for handing a list of track IDs to a service is named `updateTracks` and takes a `remove` flag. Spotify's implementation actually treats that flag as `shuffle` and loads the tracks. The name and parameter should describe that loading behaviour, so callers aren't misled.

In `StreamingManager`, `updateTracks(service, ids, remove, listener)` looks up the `StreamingService` for the given service. If none exists, it reports `ERROR_NOT_SUPPORTED` to the listener; otherwise it forwards `ids` and `remove`. The interface also declares the boolean as `remove`. `SpotifyManager` overrides the method but names the parameter `shuffle`. So the interface promises add/remove semantics, while the only implementation I've checked treats the boolean as a shuffle flag when loading the track IDs. That mismatch is the bug in the contract. I could instead keep the name and split the method into add and remove variants, but the implementation doesn't do that. Renaming to `loadTrackIds` with a `shuffle` parameter matches the neighbouring `loadPlaylistQueue(playlistUri, shuffle, listener)`.

The interface, the manager and `SpotifyManager` all change together. Every caller of `StreamingManager.updateTracks` also needs updating, and callers probably pass `false` thinking it meant "don't remove", so each boolean argument needs a review. Any other `StreamingService` implementations need the rename too. A test should check that an unknown service still gets `ERROR_NOT_SUPPORTED`. It should also check that `ids` and `shuffle` reach the service unchanged, with a null listener tolerated.